When the PAN/GST lookup fails with a network exception, the screen observing the result gets nothing and is left waiting. Also, an error body that cannot be parsed may come through not flagged as an error. Every failure should reach observers marked as an error.

Right now `onException` in `PanGstCallback` only logs the throwable's message, so `liveData` never gets a value and whatever observes it has no way to stop loading or show a message. In `onErrorBody`, `model.error = true` is set inside the try, after `JsonParser().parse(raw?.body)`. If the parse throws on an empty or non-JSON body, control jumps to the catch before that line runs, and the model probably keeps whatever default `error` has. So a failed call can look like a success.

I'll set `error = true` right after creating the model in `onErrorBody`, before anything that can throw. Then only `message` depends on parsing. In `onException` I'll build a `CustomerPanOrGstInfoModel` with `error = true` and `message` from `t?.message`, which may be null. I'll post it to `liveData` through a main-dispatcher coroutine.

Tests should cover three cases. A malformed error body must still give a model with `error == true`. A thrown exception must emit an error model carrying the exception's message. A null throwable must emit an error model with a null message.